In the ordering home activity, the broadcast receiver field is named `locationReceiver`, but it holds an `OrderTabReceiver` registered for the "ZomatoOrder-Tab-Broadcast" action. It has nothing to do with location. The activity also has a real `locationListener`, so the name reads as if it belongs to that location machinery. Rename the field so it describes the tab broadcast it handles, with no change in behaviour.

The activity creates an `OrderTabReceiver` bound to itself and stores it in a field called `locationReceiver`. In onCreate it registers that receiver with LocalBroadcastManager for the "ZomatoOrder-Tab-Broadcast" action. In the teardown path, next to removing `locationListener` from ListenerRegistry, it unregisters the same field. Having `locationReceiver` and `locationListener` side by side in that cleanup block makes them look like a matched pair, which hides what the receiver is for. The comment in onCreate says the receiver instance must match what onDestroy unregisters, so any rename has to keep register and unregister on one field.

I'm renaming the field to `tabReceiver` and updating its declaration, the registerReceiver call and the unregisterReceiver call together. The action string, the receiver type and the use of the application context all stay the same, so behaviour is unchanged. The field is private, so only this class refers to it, but I'll still search the project for the old name in case something like reflection touches it. No new test is needed. An existing check that a tab broadcast reaches the activity and that the receiver is unregistered on destroy should keep passing.